The serializer tagged for API use is today just the shared app serializer under another name. That means API request and response bodies for transport cards and electric charging stations are read with the same adapters as everything else, and the API-specific shape of those bodies is not handled. We need the API serializer to read transport card and charging station bodies the way the API sends them. It must not change how the rest of the app serializes the same types, and every other adapter the API depends on today must keep working.

In the application DI module, the untagged SerializationProvider is a singleton built by GsonSerializationProvider.build. It chains the feature registrations together: metro, transport cards, global, base, traffic blocking, taxi enable, main, tutorial, face pay and water station. The ApiSerializationTag binding only returns that same instance. The comment on it says the API bodies, the Room converter and the metro screens all share one serializer. So there is no place to give the API its own readers for transport card and charging bodies without also changing what the rest of the app uses.

I want the tagged binding to build its own provider rather than alias the shared one. It calls the same chain in the same order and then appends registerTransportCardsApiSerializationAdapters and registerElectricStationApiSerializationAdapters. They go last on purpose. I expect a later registration to take precedence for the same type, which is probably how Gson resolves overlapping type adapters, and I should confirm that. Adding these adapters to the shared untagged provider would be simpler, but then every other consumer would pick up the API reading too. Copying the chain means the two lists can drift apart, so I'll note in the comment that the API list is the same adapters plus the API readers.

The edge case is the other users of the tagged provider: the Room converter and the metro screens. They now get the API readers as well, so I need to check that stored card and station data still round-trips through them. The two new functions have to exist in their feature modules. Separately, the application class starts passing the main, transport cards and metro parameter adapters into bindApiModule. A test should resolve the tagged provider and read a sample transport card body and a charging station body through it. It should also check that the untagged provider's output for those types is unchanged.